The client renderers for the bracelet and the revolver currently live in their own top-level classes in the client package, apart from the rest of the client rendering code. They should instead sit inside the existing `ClientModels` class, so that client rendering is kept in one place. The item content class has to keep compiling against the relocated bracelet renderer. I would also like that class tidied while it is open: narrower imports, more compact formatting, and the two anvil item registrations grouped together. The same set of item IDs must still be registered.

Right now `Content` imports `normelor.client.BraceletRenderer` as a top-level class. The anonymous `Item` registered under "bracelet" uses it, handing a renderer to the client-extensions consumer. `Revolver` imports `normelor.client.RevolverRenderer` the same way. Once both renderers become nested classes inside `ClientModels`, the old top-level classes go away and those imports stop resolving. So the immediate need is to point `Content` at `ClientModels.BraceletRenderer`, in step with the matching change to `Revolver`. I could keep thin top-level wrappers instead, but that would defeat the point of moving everything into one class.

While I'm in the file, I want to replace the `net.minecraft.world.item.*` wildcard with a plain import of `Item`, since that looks like the only type the file needs from that package. That needs a quick check. I'll also collapse the `ITEMS` declaration and the `item(String)` lookup onto fewer lines, and rewrap the `CRYSTALS` list. None of that changes behaviour: the lookup still resolves against `ForgeRegistries.ITEMS` under the "thaumicbases" namespace.

The one real behavioural difference is registration order inside the static block. Today "thaumic_anvil" and "void_anvil" are registered first, before "revolver" and "bracelet". I'm replacing the two separate calls with a short loop over both IDs, placed after the bracelet and before the crystals. The registry is keyed by name, so lookups through `item` should not care. Anything that iterates `ITEMS` entries in order will see the anvils later than before, though, and it is worth checking whether any tab or listing depends on that order. Both anvils are still registered with `Item::new`, exactly as before.

A test should confirm that every ID is still registered and resolves to a non-null item through `item`. That means "revolver", "bracelet", both anvils and all six crystal IDs. It should also check that the bracelet's client extension still supplies a renderer of the nested `ClientModels` type. The other file's broader rework of `ClientModels` probably needs its own review, but for this file, compiling and registering the same IDs is what counts.